The image-download code in OkhttpNetUtil closes its network input stream and its output file through two nested try/finally blocks. This is verbose and easy to get wrong. I want it tidied so both streams are still reliably closed after the bitmap is decoded and written, and download behaviour stays the same.

Right now the image branch opens a FileOutputStream to targetDir/fileName inside an outer try whose finally closes inputStream. An inner try decodes the bitmap with BitmapFactory.decodeStream and compresses it as JPEG at quality 100. That inner try's finally closes the file stream. Behaviour is correct, but the two levels of finally make the cleanup hard to read. When both the body and a close throw, the close exception replaces the original one instead of being added as suppressed.

I'll replace the nesting with a single try-with-resources. It aliases inputStream as a resource and opens the FileOutputStream alongside it. Resources close in reverse order, so the file closes before the input, as it does now. The bitmap is declared outside the try, so the later null check still reports "图片下载失败". If opening the output file fails, the input stream is still closed. This probably depends on the project's Java language level supporting try-with-resources, which needs a look. A test should check that a successful download writes the file and a failed decode still calls downloadFileFailed.